Tapping a picked image thumbnail in MyCallActivity opens the multi-image preview on the wrong picture. The first real image is missing from the preview and an extra non-image entry appears. The preview should list exactly the picked images and open on the one that was tapped.

When the tapped item is a real image, the click handler builds the preview list by reading adapter entries from index 1 to the end, and passes position - 1 as "selectindex". That only works if the non-image slot, probably the "add picture" cell, sits at index 0. The adapter probably keeps that slot at the end instead. So the list drops the first picked image, picks up the placeholder's getImg(), and the selected index is shifted by one. Tapping the first thumbnail even gives -1.

I'll make the loop run from 0 to size - 1, exclusive, so it skips only the trailing slot, and pass position through unchanged. "max_select_count" stays at size - 1, which still means the count of real entries. A test should check that tapping each thumbnail, first and last included, previews that same image, and that the list length equals size - 1.